In IMService.getNewsStr the variable that holds each extracted news detail is called temp1. The name says nothing about what it holds, so the loop that rebuilds the detail entries is harder to read than it needs to be. Give it a descriptive name and leave the behaviour unchanged.

getNewsStr counts the closing detail tags with Tool.returnNumberByKeyword and loops that many times. On each pass it pulls the text between the opening and closing detail tags with Tool.splitStringByKeyword. It wraps that text back in detail tags and appends it to a StringBuffer. A comment explains that the processed part of strXml is then dropped, so the next pass finds the next entry. The holder for that text is called temp1. I'm renaming it to detail, which matches the tag it is cut from and the existing comment's wording.

This is a rename of a local variable only. It stays declared outside the loop as before, so nothing outside the method is affected and callers see no difference. The same cleanup probably fits elsewhere, such as a generically named onBind parameter and an oddly named caught exception. A test would check that getNewsStr returns identical output for inputs with zero, one and several detail blocks.